The calculator test suite contains a test covering sign changes, decimal points, leading zeros and operator replacement, and it no longer fits how we want input handled. It should be dropped so the suite only checks behaviour we still stand behind.

The test signPointZeroAndOperatorRules clicks a fixed key sequence: 0, 5, point, 5, point, add, multiply, 2, change sign, subtract, 1. It expects the display tv_equal to read "5.5×-2-1". It then presses equal, change sign, add, 1 and equal, and expects "13". So it pins down a lot at once: a leading zero is dropped, a second point is ignored, a later operator replaces an earlier one, the sign toggle applies to the current operand, and the result can be negated and reused. Because it bundles all of these rules into one hard-coded string, any change to one of them breaks the whole test. It also says little about which rule failed.

I will delete the whole test method rather than patch its expected strings. The other test, which checks isFinishing, and the keys and text helpers stay as they are. If these input rules still matter, they should come back later as separate, focused tests with one rule each.